The menu screen's setup code casts every findViewById result to View, even though the result already has that type. The same needless cast shows up in the back-button handlers and the trailer screen, and there are other leftovers: an unused import and temporary variables that only copy another value. None of this changes behaviour. It adds noise, draws redundant-cast lint warnings and makes the button wiring harder to scan. The wanted outcome is cleaner code with fewer warnings. Every button must still get the same click and touch listeners and open the same screen as it does today.

In onCreate, the menu activity looks up eight controls: trailer, play game, instructions, high scores, options, about, other games and store. Each one is wired to clickListener and touchListener, and each gets an Intent with FLAG_ACTIVITY_NO_ANIMATION. Every lookup is written as (View) findViewById(...). Three of them, about, other games and store, first find a container (AboutContainer, MoreGamesContainer, StoreContainer) and then call findViewById on that container. The fields are assigned to View-typed targets, and the lookup already hands back a View, so the cast does nothing. The compiler accepts it and the IDE flags it as redundant.

The fix is to drop the cast at each of these assignments. I am not changing what is looked up or in what order. The chained container lookups stay as they are, because scoping the search to a container is what makes it find the right button, and I don't want to change that. I could instead pull out a small helper that binds a button, its listeners and its intent. The repetition suggests one. But that would be a structural change mixed into a warning cleanup. One block also configures its intent a little differently: other games calls putExtra("URL", OTHER_GAMES_URL). So I'm keeping the blocks inline and leaving them as they are apart from the cast.

The same cast pattern shows up elsewhere, and I'll fix it in the same pass. The about and instructions screens do it in onBackPressed for RelativeMainLayout, another screen does it in its KEYCODE_BACK handler, and the trailer activity does it for TrailerLayout. GameActivity has its own leftovers. android.widget.RelativeLayout is imported but, as far as I can tell, not used. A local j only feeds a switch on GAME_MODE. dlSequence is only an alias for gameSequence in the death-handling branch. cfName only copies fName in getFilePath. Inlining each of these keeps the same reads. One behaviour there is fragile: getFilePath compares strings with ==, which compares references, and its comment says so. Renaming away cfName leaves that comparison exactly as it is, and I am deliberately not touching how it works in a cleanup.

Edge cases are few. Dropping the cast does not change null handling. If a container ID is missing, the chained lookup still fails at the same spot with a NullPointerException, just as it does now. I should confirm that the fields are actually declared as View and not as a subtype. If one were narrower, the cast would not be redundant, and removing it would break compilation instead of silencing a warning.

This needs no new unit test, because the resulting bytecode is essentially the same. The checks that matter are that the project compiles, that the redundant-cast warnings are gone, and a quick pass through the menu. Each of the eight buttons should still react to touch and open its intended screen, and back on the sub-screens should still invalidate the main layout. If there is an instrumentation test, it should click each menu button and check which activity starts.